The PDF tests' shared helper for output locations still carries a workaround: it hooks a custom output stream into Robolectric's content resolver because Robolectric's own file stream once failed on close under Java 17. We want output locations to be plain file URIs, with every test that writes a PDF or text file using them, so the tests exercise the real write path.

Today `TestPdfs.outputUri` builds `Uri.fromFile` for a cache file and also calls `shadowOf(context.contentResolver).registerOutputStreamSupplier` to hand back a plain `FileOutputStream`. Its comment says Robolectric's stream failed on close because java.io was not opened to it. Since tests now aim to write through the real resolver, I expect that failure no longer appears in this setup, though I still need to confirm why before I drop the hook. Once the hook is gone, nothing about the helper is specific to output, so I'm replacing it with a simple file-URI function and removing the `shadowOf` and `FileOutputStream` imports. A shorter neutral name fits better than keeping `outputUri`.

In this content test, the watermark test and the text export job both switch to the new helper; their assertions stay the same. The forms test needs the same rename, and I'm also reworking its flatten case there. The existing checks are the real test of this change. `WatermarkResult` must still equal the expected value, and `file("text.txt").readText()` must match the per-page text. If closing the stream still throws, these fail right at the write.